The composable content classes call an unclear helper, H4.k_2, for two common jobs: checking that a lambda parameter is not null, and null-safe equality. Examples are the composer key-hash test and the comparison of a subscription state string. The name says nothing about what either call does, so every reader has to look it up. The goal is for these call sites to use the standard, well-known Kotlin runtime checks, so the intent is obvious on sight. Behaviour must not change: the same checks, parameter names and comparison results.

In DashboardContent each of the three mode bodies starts by casting obj, obj2 and obj3. It then calls H4.k_2.e on the first argument with a name string: "list", "d" or "$destruct$". Throughout the layout code, the key-hash write is guarded by composer.O or by a negated H4.k_2.a(composer.K(), Integer.valueOf(hash)). Eq.r runs when either condition holds. The subscription state is also compared to a string literal with H4.k_2.a. From these uses, e is probably a "parameter must not be null" check that carries the parameter name, and a is probably a null-tolerant equals.

The problem is readability. The behaviour is not wrong. A reader meeting H4.k_2.a next to a key-hash write cannot tell whether it is reference equality, a value comparison, or something else without opening the helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for exactly these two jobs. kotlin.Unit is already imported here, so the stdlib is on the classpath and the new import costs nothing. I prefer switching to Intrinsics over renaming H4.k_2 or wrapping it in a clearer local helper. Any Kotlin developer recognises these two names immediately, and a wrapper would only add another indirection to learn.

The semantics I have to keep are as follows. areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. For the hash guard, a null K() compared to a boxed Integer is unequal, so Eq.r still runs. An Integer already stored with the same value compares equal through Integer.equals, so the write is still skipped. The string state comparison stays value-based. checkNotNullParameter receives the same name strings as before, including the "$destruct$" and "$this$..." forms, so any message built from the name keeps the same text. What I still need to check is whether the exception type thrown on null matches what H4.k_2.e throws. If it does not, a caller that catches a specific type would notice the difference.

This rewrite is mechanical and should not be mixed with other edits. The branching on composer.O, the V/p group markers and the integer keys all stay as they are. Only the helper calls and one import change in this class.

The same substitution belongs in the other content classes that use the helper: NotificationListContent, TeamScreenContent, DeviceSessionList and ErrorMessageLambda all contain the identical key-hash guard, and NotificationListContent and TeamScreenContent also contain parameter checks. Each also needs the Intrinsics import. Other files probably use H4.k_2 as well, so I will search the project for remaining callers before deciding whether the helper can be deleted or has to stay.

A test should pin three things. First, invoking each mode body with a null first argument fails, and the failure names the parameter ("list", "d", "$destruct$"). It should also record the exception type, so I can compare it with what H4.k_2.e threw. Second, the key-hash guard calls Eq.r when K() returns null or a different Integer, and skips the call when K() returns an equal Integer and O is false. Third, the state comparison picks the same branch as before for an equal string, for an unequal string, and for a null state.